The click handler that clears the listing state and launches the AI or user action task is typed against unclear single-letter interfaces. It implements z3.a_2, exposes a(), takes a z3.c_2 callback and returns n3.l_2.a. That makes the class hard to read and hard to call from code written against the standard Kotlin function types. The class should present itself as an ordinary no-argument function and take an ordinary one-argument result callback. Its behaviour must stay exactly as it is: clear the state, start the task for the selected kind, and return at once.

Today ClearAndLaunchAction implements z3.a_2, and its entry point a() switches on kind. Case 0 has its own clearing and launch steps. The default case sets state to null, builds a UserActionTask from store, repository, context and onResult, and hands it to J3.z_2.q(scope, null, null, task, 3). Case 0 does the same with an AiActionTask. Both branches return n3.l_2.a without waiting on the task. The onResult field and the matching constructor parameter are typed as z3.c_2.

The need is for clarity and interoperability. Callers such as RememberedActionContent pass this object as the click handler to n2.l. A handler that implements the plain Function0 contract with invoke() is far easier to follow than one built on unclear interfaces. The same goes for a Function1 result callback and for returning Unit.INSTANCE. Neighbouring actions like ListCommitAction and SubmitAction are moving to the same types, so I want this class to match. One option is to keep z3.a_2 and add an adapter, but that leaves two parallel contracts. It also means the cast at the call site still names the unclear type. Switching the implemented interface directly is cleaner.

Other files have to move in step. RememberedActionContent currently casts the remembered value to z3.a_2 and must cast it to Function0 instead. Its own onResult has to become Function1 so it can be passed straight into this constructor. AiActionTask and UserActionTask receive onResult as well. Their constructor parameter types need a look to confirm they accept a Function1. The comment in case 0 mentions a() and n3.l_2.a, so it should be updated to name the new entry point and return value.

The behaviour must stay the same. That covers the case 0 and default switch, the argument order into the task constructors, the trailing 3 passed to J3.z_2.q, and the immediate return. A test should check three things. First, invoking the action with kind 0 and with any other kind starts the matching task. Second, the task receives the same callback that was passed in. Third, invoke() returns Unit.INSTANCE without blocking. For the default branch, the test should also confirm that state is null once invoke() returns.